The check mark in the "You're on track to quit by:" card is coloured through an unclear reference instead of a plain colour. That makes it hard to tell what the glyph will look like on its white circle, and it ties the card to a value outside its own styling. The check mark should always use a fixed dark grey so it stays readable on the white background and the card depends only on ordinary colours.

In invokeTrackCardContent, the card is a Column. It holds a 32 dp circle filled with Color.White, with a bold 20 sp "\u2713" glyph inside. Below that come an 8 dp spacer, a 12 sp caption in onSurface at 0.7 alpha, and a bold 16 sp date in onSurface. Every other colour in the block is either a plain Compose Color or comes from MaterialTheme. The glyph is the exception: its tint comes from q2.s_2.b. What that value holds is unclear, so I can't be sure the mark contrasts with the white disc, and the card carries a dependency I can't easily reason about.

I'm setting the glyph colour to Color.DarkGray. I considered a theme colour such as MaterialTheme.colorScheme.onSurface, to match the text below it. But the circle behind the glyph is hard-coded white in every theme. With onSurface, a dark colour scheme could make the mark light-on-white and nearly invisible. A fixed dark colour matches the fixed white background. Color is already imported because Color.White is used, so no import work is needed here. Size, weight, layout and the texts stay exactly as they are. I still need to check whether q2.s_2.b is referenced anywhere else before treating it as unused. A screenshot or semantics test should confirm that the check glyph renders dark grey on the white circle in both light and dark themes, and that the caption and date styling are unaffected.